When the init response's "leastcustombill" field is missing or not a valid number, parsing it throws an unchecked exception that escapes the normal JSON error handling and can crash the client. A bad value should be reported the same way as any other malformed-response error.

In the init response parsing, most fields are read with JsonUtils.getString and stored directly. leastcustombill is the exception: its string goes straight into Float.parseFloat. A non-numeric string makes that throw NumberFormatException, and a null probably makes it throw NullPointerException. Both are RuntimeExceptions. The surrounding handler is probably written to expect JSONException for bad input, so these slip past it.

The smallest fix is to wrap just this call, catch RuntimeException, and rethrow it as a JSONException whose message names the field and includes the cause. Catching RuntimeException covers both the null and the bad-format cases. I still need to check that the enclosing method declares or catches JSONException. I am not adding a default value, because that would hide bad server data. A test should feed a non-numeric value and an absent value and expect a JSONException rather than a crash.